In the personal information screen, the region picker's selection handler and the method that uploads the user's region pass values around as `tx`, `options2Str` and `options3Str`. These names say nothing about what they hold, so the code is hard to read and easy to mix up. The three values should read clearly as province, city and area, with no change in behaviour.

When the user confirms a choice in the region picker, `onOptionsSelect` picks names from `options1Items`, `options2Items` and `options3Items` by the three selected indices. It falls back to an empty string when a level's list is empty. It then calls `upUserCityArea`, which shows a loading bar and posts `ServerAppURL.postRegionInfo` with the three strings. Those strings are a province, a city and an area, but the names `tx`, `options2Str` and `options3Str` hide that. `tx` looks like a leftover from the picker library's sample code. Anyone checking that the argument order matches `postRegionInfo` has to trace back through the option lists.

I'm renaming the locals and the parameters of `upUserCityArea` to `province`, `city` and `area`. This is a pure rename, and the argument order stays the same. I'm not rewriting the ternary guards. Those guards probably deserve a separate look: the area check tests `options2Items.size()` instead of `options3Items.size()`. Changing that would alter behaviour, and I want to keep this change to the rename. Both the method and its call site are private to this file, so nothing else needs updating. I can't find a useful test to pin this down. Checking by hand that choosing a region still sends the same three values is enough.